The drawing tests wrap the result of AppHelper.viewToBitmap in Bitmap.createBitmap before reading a pixel. That makes an extra bitmap copy on every check and sends pixel reads through a needless step. The tests should read pixels straight from the bitmap they are given, so the checks stay simple and lighter.

In DrawOnScreenTest, the helper inked(view, x, y) and the red-brush assertion both call Bitmap.createBitmap on the output of AppHelper.viewToBitmap, then call getPixel on that copy. viewToBitmap already returns a Bitmap, since createBitmap(Bitmap) takes one, so the copy only allocates more memory in a test that probably calls inked many times while waiting for strokes. I'll drop the wrapper in both places and call getPixel on the returned bitmap directly. I'm not adding a shared helper for the red check, because inked only compares against 0 and the assertion needs the exact color.

One thing to confirm is that viewToBitmap hands back a bitmap that stays readable and is not recycled or reused between calls, because the copy may have been guarding against that. If nothing else uses Bitmap, its import may become unused. The existing assertions on the expected red and on nonzero ink at the stroked points stay as they are and show the change keeps the results the same.